The shop-move screen labels the destination floor with the wrong name. The label is built from the floor name resources, but it is off by one. Moving to a floor should show that floor's own name, so players can see where they are going.

UpdateGame in ShopMove draws a bordered caption near the screen centre. It formats R.string.floor_10 with a floor name looked up as R.string.floor_00 + m_floor - 1. The comment says the name ids run consecutively from floor_00 in floor order, so floor 1 maps to floor_00. That is off by one: the names are probably keyed from floor_01, so m_floor 1 should land on floor_01. I'll change the base id to floor_01 and update the comment to match, keeping the m_floor - 1 offset.

This still relies on the R ids being consecutive. aapt usually assigns them alphabetically, but a gap or a reordering would silently give the wrong name. I need to confirm that floor_01 up to the top floor sit next to each other in the generated R and that none of them collide with floor_10. A mapping array would be sturdier, but that is a bigger change. A test should enter SHOP_MOVE for a known floor and check the rendered label against the expected string.